The series bookshelf fragment has three related faults. First, when the shelf switches between list and cover mode, the adapter being replaced stays registered with the event bus, so stale adapters keep receiving events and cannot be freed. Second, after the view is destroyed, the fragment keeps holding the cached bitmap even though it has been recycled. Third, saving the scroll position in cover mode reads the list view rather than the cover view, so the cover position is wrong and can fail when no list view exists. All three should behave correctly.

Today `switchShelfMode` overwrites `this.seriesAdapter` with the incoming adapter and registers it with Otto. The only matching unregister happens in `onPause`, and it covers only whichever adapter is current at that moment. If the mode switches several times while the fragment is resumed, each earlier `BookShelfListAdapter` or `BookShelfCoverAdapter` stays registered. The bus then holds those adapters and keeps dispatching events to them. The fix is to unregister the old adapter before replacing it, using the same instanceof checks the registration side already uses. I only do this when the old adapter is non-null and is a different object from the new one. Re-passing the same adapter should not unregister and then re-register it.

In `onDestroyView`, `cached` is recycled but the field still points at the dead bitmap. Any later check only sees `isRecycled()` instead of a null reference, and the Bitmap object stays referenced by the fragment. Setting `cached` to null after the recycle block releases it. Clearing `ivCached` afterwards stays as it is.

The scroll-saving method has a copy-paste slip. Its COVER branch calls `seriesListView.getChildAt(0)` and `seriesListView.getFirstVisiblePosition()`, so the cover offsets are really the list view's. If only the cover view was ever built, `seriesListView` is probably null and this branch would crash. Reading from `seriesCoverView` matches what the branch is meant to record. I should still check that `seriesCoverView` is always set whenever the mode is COVER. If it can be null there, this becomes the same kind of crash in reverse.

Tests should cover three things. After a list→cover→list sequence, only the current adapter is registered with the bus. After `onDestroyView`, the cached field is null and the image view has no bitmap. With the fragment in cover mode and scrolled, the saved cover position and offset match the cover view's first visible item, not the list view's.